The team-join code in the button procedures copies the `entity` parameter into a throwaway local, under a different name in each file (`_entityTeam`, `_entity`, `_ent`, `_pcEntity`), before using it. This adds noise and makes the near-identical procedures harder to compare side by side. They should use `entity` directly, with behaviour unchanged.

In the dark gray procedure's fallback branch, the code assigns `entity` to `_entityTeam`. It then uses that alias to look up the scoreboard team named by "team8." + 0. If the team exists, it adds a player by profile name, or any other entity by UUID string. The alias is never reassigned and nothing else refers to it, so it is only an extra name for the parameter. The other button procedures repeat the same pattern with their own alias names, which makes every copy read slightly differently. I will drop the alias and refer to `entity` directly. That is a pure rename. The null check on `_pt`, the Player/non-Player branching, the team name and the comments all stay as they are.

I could instead pull the join into a shared helper. That would be a larger change across many files, so I am keeping it to inlining. `_player` keeps its pattern-binding name.

The same edit applies to the other colour procedures, and probably to the remaining ones. Each needs checking for any later use of its alias before the alias is removed. Behaviour should not change. A quick test is that a player still ends up in team8.0 by profile name, and a non-player by UUID, only when that team exists.